CommunityViewModel no longer lines up with the ForumThreadRepository2 contract or the ForumService client it calls. Its public method names (checkPostLiked, unlikePost, uploadMediaFile, getPostDetail, removeThreads, unlockThreads and others) are probably not what the interface now declares, so the @Override methods fail to compile. Two service calls, reportThreads and unlockThreads, also seem to point at names the client no longer has. The class should implement the current repository contract under the names callers use, and call the current service methods, so the module builds again. Each operation must still hit the same request it does today.

Every public method in CommunityViewModel carries @Override, and the class implements ForumThreadRepository2. Each method checks its arguments with Intrinsics, builds a small parameter map or a local Lambda/Function0 call object, and wraps the resulting Retrofit call in a Resource2 or Observable. The names are checkPostLiked, unlikePost, likePost, isPostSaved, uploadMediaFile, uploadMediaFileCopy, getPostDetail, getThreadOfPost, getThreadDetail, getThreadWithOptions, the paged and batch getters, and a set of bulk thread and post operations such as removeThreads, deleteThreads, unlockThreads, hideThreads, subscribeThreads, followThreads, markPostsRead and unflagPosts. Nothing else in the project is being touched, so the interface and the service client probably already use other names, and this class is what is out of step.

So the fix is to rename the methods to the interface's names and leave the bodies alone. checkPostLiked becomes isPostSaved, unlikePost becomes isPostHidden, likePost becomes isPostPinned, and the old isPostSaved becomes isPostReported. The two upload methods become performThreadAction and performPostAction. The detail getters become fetchPostDetail, fetchThreadSummary, fetchThreadDetail, fetchThreadById, fetchPostByThread and fetchThreadByPost. The paged ones become fetchPostFeed and fetchThreadPostPage. The list operations become the filter… family, for example filterPostIds, filterThreadIds, filterThreadIdsByStatus, filterThreadIdsForUser and filterThreadIdsByChannel. Some new names don't obviously describe what the body does; a parameter called mediaFileName under performThreadAction is one case. I'm still matching the contract rather than inventing my own names, because @Override forces the names to agree with the interface. Keeping the old names and adding delegates would just leave dead, confusing methods behind.

One trap is that isPostSaved appears on both sides. The current isPostSaved has to become isPostReported in the same edit that turns checkPostLiked into isPostSaved. Otherwise the class briefly has two methods with the same signature, or one interface method with no implementation. Parameter lists, return types and nullability annotations stay exactly as they are. The local helper classes such as CheckPostLikedCall, UnlikePostCall, LikePostCall and IsPostSavedCall are private to each method, so they can keep their names without affecting the contract. Renaming them is optional tidying that I'll skip to keep the change small.

Two bodies do need editing. In the thread-list method that becomes filterThreadIds, the invoke() currently calls getForumApi(...).reportThreads(params). It has to call deleteThreads(params), which I take to be the client's current name for that endpoint. The method formerly called unlockThreads calls getForumApi(...).unlockThreads(params), and that has to become openThreads(params). In both the params map keeps its thread_ids key and the response type stays ThreadModerationResponse. I still need to check in ForumService that these two calls hit the same request paths as before, so the renames don't quietly send a different request.

Other implementers of ForumThreadRepository2 and every caller going through the interface are probably already on the new names. Direct callers of CommunityViewModel's concrete type would break, though, so I'll search for uses of the old names before finishing. Hand-written fakes or mocks that stub the old method names would need the same renames.

The first check is that the module compiles with every @Override resolving. After that, a test with a mocked ForumService should call each renamed method and confirm it reaches the same service method with the same parameters as before. That covers post_ids versus thread_ids keys, the LinkedHashMap order for theme, image, spoiler and content_safety, and the MD5-hashed file name in the two upload paths. The test should also confirm that filterThreadIds now reaches deleteThreads and filterThreadIdsByStatus reaches openThreads.